The generated binding classes still talk to data binding through short, unclear helper names. They implement a click listener interface under an old name, gather views through a cryptic static call, and in some bindings require a non-null DataBindingComponent. That makes them hard to read and out of step with the data binding API. They should use the standard, readable names and accept a nullable component throughout, with no change in behaviour.

AddCardBinding implements ClickHandler.Listener, and its public constructor builds the view array with ViewDataBinding.R(view, 14, sViewsWithIds). The other bindings do the same: R with their view count and id table, and a handleClick override. Some bindings, like ActionButtonBinding, even take a non-null DataBindingComponent, which doesn't match the others. I'm moving every binding to ClickHandler.BindingClickHandler and to mapBindings(component, view, count, null, ids). The extra null argument is probably the includes table, and these layouts have none. AddCardBinding already overrides onClick, so for it only the interface name changes. The bindings that override handleClick need it renamed to onClick.

The counts and id tables have to stay exactly as they are: 14 here, 11 in ListFragmentBinding, 8 for the others, and null ids in OptionCardBinding. The os indices passed to the base constructor depend on them. ClickHandler has to expose BindingClickHandler with an onClick(Int, View) signature, and that still needs checking. ListFragmentBinding's v0 and .b also become updateLiveDataRegistration and .value. A test should inflate the add-card layout and confirm that each os slot casts to its expected view type. It should also confirm that clicks still reach onClick with the right sourceId when the component is null.